The view holder constructors and fragments still cast every findViewById result to its view type, even though findViewById already returns the expected type. These casts are noise and trigger redundant-cast warnings. Drop them across the adapters and fragments so the lookups read cleanly.

In ItemAdapter's ItemViewHolder, each field is filled by an explicit cast: ImageView for imv_item_pack, TextView for the title, action, badge and delete texts. Since findViewById is generic in the support and platform libraries this project builds against, the return type is inferred from the assigned field, so the casts add nothing. FullscreenPreviewFragment already assigns its ImageButton without a cast, which shows the uncast form compiles here. Removing the casts keeps the same fields and IDs, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-file fix. PatternAdapter, StickerListAdapter, PhotoGridAdapter, the filter, crop, preview and sticker fragments, and the text editor in StickerStateStore get the same treatment. PreviewPagerAdapter.isViewFromObject can compare the view against the object directly instead of casting it to RelativeLayout, which also drops its assumption about the root layout type. Casts that feed a method call in a chained expression, such as the title setText, still need their explicit type. No new test is needed beyond the build compiling and the existing screens inflating.